Several fragments check for the server's "not logged in" response by comparing against the bare number 1001 and then open the login screen. The meaning lives only in scattered comments, so it is easy to mistype or miss a check. These checks should refer to one named meaning instead.

In MainFragment3's onFailed callback, a responseCode of 1001 opens LoginActivity. MainFragment1, MainFragment4, LiveFragment, RewardFragment, PopularVideoFragment and NewVideoFragment repeat the same literal comparison, some of them more than once. Their comments call the case a kick-offline, an expired token or a session ended elsewhere, but it is the same 1001 every time. I want one constant, ResponseCode.NOT_LOGIN_IN in the base package next to SystemUserId and PreferenceConstant. Every site can then compare against it, and the meaning is stated in one place.

This is a pure rename of the literal. The constant has to hold exactly 1001 or redirects will break silently. Nothing else in the branches changes, including the getActivity() null guards in the other fragments. The video fragments name their parameter serviceCode, but the replacement there is the same. A simple test should assert that ResponseCode.NOT_LOGIN_IN equals 1001. I should probably also search for any remaining raw 1001 comparisons elsewhere.